The teacher recommendation list screen's pager adapter extends a base class named only `t_2`, and it is unclear what that class is. The adapter should clearly build on the standard state-saving fragment pager adapter, so readers and maintainers can see what paging behaviour it relies on.

Right now TeacherRecPagerAdapter imports and extends `androidx.fragment.app.t_2`, a name that says nothing about what the base class does. The adapter takes a FragmentManager and a list of TeacherRecItem in its constructor and keeps that list by reference, and onPageSelected reads the same list. That fits the standard FragmentStatePagerAdapter from androidx.fragment.app, which also takes a FragmentManager. So I'm switching the import and the superclass to FragmentStatePagerAdapter rather than keeping the opaque name or adding a local alias class. The data service interfaces are moving from `z_2` to `io.reactivex.Observable` in the same sweep, and this fits that cleanup.

The overrides further down the adapter probably already match FragmentStatePagerAdapter's abstract methods, such as getItem and getCount, but I still need to check them. I also need to confirm that the single-argument FragmentManager constructor is still accepted by the androidx version in use. Any other use of `t_2` across the project needs a look as well. A test should check that the pager still shows one page per teacher, and that the tip text shown on page selection matches the teacher at that index.